When the input lacks the required `name` field, the `IncorrectFormatFile` deserializer stops reading and passes a null name to the constructor, so a broken object escapes. Deserialization should fail with a clear missing-field error that identifies the absent field, rather than quietly producing an invalid value.

Right now `IncorrectFormatFileSerializer` loops on `decodeElementIndex` until it gets -1. It tracks which fields arrived in the `seen` bitmask. After `endStructure`, though, it never checks that mask; it goes straight to `new IncorrectFormatFile(name)`. If the name element never shows up, `seen` stays 0 and `name` stays null, and that null reaches the constructor. The comment in the loop even describes this outcome.

My plan is to check bit 0 of `seen` after `endStructure` and, if it isn't set, call `throwMissingFieldException(seen, 1, descriptor)`. That helper probably turns the mask and descriptor into a message naming the missing field, which keeps the error consistent with other serializers. A plain null check on `name` is the other option, but it can't tell "absent" apart from "present but null". The check has to come after `endStructure` so the decoder is closed properly before I throw.

I'll also update the loop comment to describe the new behaviour. A test should decode input without `name` and expect the missing-field exception. It should also confirm that input with `name` still decodes normally.